The private method in OneDayWeatherFrag that switches the news read state is named changeReadState2. That name is confusing. The trace message inside it already logs "changeReadState()", and no other variant exists to explain the "2" suffix. A comment near the footer-removal code also refers to the odd name. I want the method to have a plain, meaningful name that matches its log output, with every caller and comment updated to match. Behaviour must stay exactly the same.

Right now the read-state toggle is a private method called changeReadState2(boolean isCollapsed), but its Trace.d line prints "changeReadState()". It has four call sites. The first is the path that lays out newsLayout and jumps to the last row, which passes true. The second is the scroll-back-to-top path, which passes false before disabling child dispatch. The third is the event-consumer listener, which passes isChildList only while newsAttached holds. The fourth is the footer-removal block, which passes false right after removeFooterView. A comment in that last block also names the method. The numeric suffix says nothing and disagrees with the log. Anyone grepping the trace output for changeReadState lands on a differently named method.

I'll rename it to changeReadState, which is what the log already says. I'll update all four call sites and the comment explaining why the read state must be left while newsLayout is still non-null. The method body doesn't change. It keeps ignoring repeated states and calls made before the layout and list exist, so ordering and guard semantics stay as they are.

Because the method is private, the rename stays inside this class. I should still check the class for an existing changeReadState with the same boolean signature, since that would clash. A search of the project for other references to the old name, such as in reflection, proguard rules or strings, is worth a quick pass too. No new test is really needed. Compiling plus any existing coverage of the read-state listener transitions should confirm the behaviour hasn't moved.